The role-assignment test only checks that the folder under a role template gets exactly one ACL. It never checks the manage permission that ACL carries. A mistake in copying the template's manage access onto the folder would go unnoticed. The test should confirm that the template's manage value reaches the folder.

In RoleAssignmentTest, once a session is held for the user with the role, the test checks a few things. It asserts hasPermission on "All/SOX". It asserts that repository.getResourceAcls(inner) has size 1. It then reads and tries to delete a resource. The size check shows that some ACL exists on inner. It does not show that the ACL's manage setting came from the template. The template's manage access is -1, so I want to pin that exact value.

I'm adding one assertion right after the size check. It takes the first element of getResourceAcls(inner), casts it to Acl, and compares getCanManage() to Integer.valueOf(-1). The cast suggests the list is untyped, so I need the com.prilaro.sdk.repository.Acl import. Using the boxed Integer in assertEquals avoids an ambiguous overload if getCanManage returns Integer, which it probably does. The size check runs first, so get(0) is always safe. No production code changes; this only tightens the test.